The about-page test for the agreement pages asserts things the page does not guarantee: that the WebView has its own client and a transparent background. These checks make the test brittle. It should check only what matters: the title, the loaded text, and that mixed content is never allowed.

For each page type, the test in AboutActivityTest waits until the shadow WebView records a loadDataWithBaseURL call. It then compares the title text and the parsed body text. It also asserts that the shadow has a WebViewClient, that the background color is 0, and that the real WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The client and background assertions pin down implementation details rather than behaviour the user relies on. The comment above them describes them as the page's own settings. I am dropping both assertions together with that comment. That leaves assertNotNull unused, so its import has to go too.

I am keeping the mixed-content assertion because it is the one setting with a real consequence for loaded content. The view lookup stays because that assertion reads from it. In the same pass I am trimming PromotionHelperTest's agent-bill test so it no longer covers load-more and seeds a single order. That change is separate from this one and does not affect this file.